The code that opens notifications, from the tap or dismiss intent through to the view-collection screen, is harder to follow than it should be. Some local variables only copy other values. Some casts and conversions do nothing. Some names mislead: the view-collection intent builder takes a flag called `clearTop`, but that flag actually turns on NEW_TASK and EXCLUDE_FROM_RECENTS. I want these paths tidied so they read plainly and the flag's name says what it does. Behaviour must not change at all: the same campaign notifications are sent, and the same intents, extras and flags are produced.

In `NotificationActivity`, after `notificationContent` is resolved, the code copies it into `notificationContentFinal`. The null check and every later call go through that copy. The activity is also stored in a `Context context` local only to be handed to `createViewCollectionIntent`. Neither alias does anything. In the part I'm changing, nothing captures them in a lambda or anonymous class, so I can use `notificationContent` and `this` directly and drop the `Context` import. I still need to check that nothing further down captures `notificationContent` in a lambda. If something does, the variable must stay effectively final, or the copy has to stay.

The bigger readability problem is `createViewCollectionIntent`'s boolean parameter `clearTop`. It sets `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and the existing comment says NEW_TASK is what lets the activity start from a non-activity context. No CLEAR_TOP flag is involved, so I'll rename the parameter to `newTask`. I'll also rename the local `i` to `intent`. I'm keeping the `+` used to combine the flags. The comment already explains that the bits are separate, so the result is the same as `or`, and changing it isn't needed here. Renaming the parameter means every call that uses a named argument has to change too. `NotificationRenderer` passes `clearTop = true`, so it becomes `newTask = true`. The Java call in the activity passes `false` by position and needs no change.

While I'm in these files, I'll remove other no-op code. The `as Parcelable` casts on the `putExtra` calls go; the plain `putExtra` probably still resolves to the Parcelable overload, but I'll confirm that when compiling. In `isZennenixNotificationIntent`, the `data` local and the nullable target in `as? NotificationContent?` are redundant. In `ContentInteractionHandler`, the `unit` temporary before the return goes, as does the `.toString()` after `trim()`. The literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`, and the lambda parameters get clear names.

Tests should pin down that behaviour is unchanged. With `newTask` true, the intent carries NEW_TASK and EXCLUDE_FROM_RECENTS; with false, neither flag is set. The intent always carries the CampaignId, ContentId and ViewCollectionContent extras. In the activity, a discard intent reports only the discard, and a non-view-collection type reports unsupported content. When there is no CampaignId extra, the content id stands in for the campaign id.